WebActivity's public fields and its share method have opaque one- or two-letter names (H, k0, M, O, U, P). Those names tell nobody what they hold. The navigation handler and the Robolectric test both reach into them, so every reader has to trace onCreate to learn which is the WebView, the home URL or the launch-URL panel. They need descriptive names, with no change in behaviour.

Today onCreate stores the activity itself in U and the home_url string in k0. It stores the WebView in H, the drawer in M and the launch-URL panel in O. It then wires the Go button to load the typed URL and loads k0 at startup. P builds an ACTION_SEND text intent. The names are the whole problem. In MultiHandler's navigation branch, lines like ((WebActivity) payload).O.setVisibility are unreadable. I'll rename the fields to webView, homeUrl, drawerLayout, launchUrlPanel and context, and rename P to share. A pure rename keeps the logic identical. I'm not restructuring things like the redundant context field or the public visibility, because the handler and the test depend on direct field access, and changing that is a separate decision.

Every outside reference has to move with the rename. In MultiHandler I'll also cast the listener's payload to WebActivity once, into a local activity, instead of repeating the cast on every item. That works because this branch already treats the payload as a WebActivity everywhere. Whatever calls P for sharing still needs a look so it calls share. Any use of M by name, probably for closing the drawer, needs the same check. In WebActivityTest the accesses to H, k0 and O become the new names. The existing assertions should still pin down the behaviour: nav_home loads homeUrl, nav_launchurl makes launchUrlPanel visible, and Go loads the typed URL.